JSON conversion throughout the app goes through a utility class named `i_2` with methods like `a`, `b` and `d`. From the call sites alone it is impossible to tell which call parses and which serializes. The utility and its methods should have readable names everywhere they are used, including the HTTP converter in `AppStateHolder`, and JSON behaviour must not change.

In `AppStateHolder`'s converter, JSON that is not tagged "1311" goes to `i_2.b(json, type)`. On a `JsonSyntaxException` it logs the error and falls back to the `Gson` instance passed as `second`. Elsewhere, `i_2.a(json, Class)` parses into a class and `i_2.d(obj)` turns an object into a JSON string. I can only infer those roles from how the call sites use them. I want the utility to be `GsonUtils`, with `fromJson` covering both parse overloads (`a` with a `Class`, `b` with a `Type`) and `toJson` replacing `d`. Simply adding readable aliases next to the old names would leave two spellings in use, so I rename outright.

Each call site needs its import and call updated. That covers the region dialog, operate tab, audio detail dialog, download listener, radio and schedule code, floating view manager, Firebase initializer and album callbacks, plus the explanatory comment here. The "1311" bypass and the fallback order stay exactly as they are. I still need to check that the `Type` and `Class` overloads of `fromJson` resolve to what `b` and `a` did. A test should pin down three things: a valid payload parses to the requested type, a malformed one falls through to the fallback `Gson`, and "1311" returns the raw string.